The gun item class (mcreator_tg) is hard to read. The load method and its doc comment sit at column zero. The client-only model binding call shares a line with the method's closing brace. The @SideOnly annotation on registerRenderers is indented as if it belonged inside load, and registerRenderers has stray leading spaces and a trailing space. I want the file consistently tab-indented, with one statement per line and braces where they belong. Behaviour must not change. This is a formatting-only cleanup, done across the weapon classes so they read the same way.

Right now load checks event.getSide() == Side.CLIENT and then calls the item model mesher binding for "tgg:tg". The closing brace of load is jammed onto the end of that call. The @SideOnly(Side.CLIENT) line is indented one tab deeper than it should be, so at a glance it looks like part of the if body. It is actually the annotation on registerRenderers. registerRenderers mixes a single space with tabs and ends with an oddly placed brace. There is also a blank line with stray whitespace before the end of the registration block in preInit. None of this breaks compilation, but it invites exactly the misreading where someone thinks the annotation or the renderer registration is conditional on the client check.

I'll re-indent load and its Javadoc to one tab. I'll put the model binding on its own line under the unbraced if, with the method's closing brace on a separate line, and separate the methods with a blank line. I'll deliberately not add braces to the if or restructure anything. Keeping the single-statement if preserves semantics exactly, and the goal is whitespace only. The RenderSnowball continuation gets a double-tab indent, and the trailing space after the first argument goes. The other weapon classes probably carry the same kind of whitespace mess and need the same pass.

Since only whitespace moves, the check is that the class compiles and behaves identically. On a client the "tgg:tg" inventory model is still bound. On a dedicated server load skips the binding. registerRenderers still registers EntityArrowCustom with a snowball-style renderer using the ammo item.